When a student's profile picture fails to decode, the collaboration screen still treats the picture as loaded, even though no bitmap came back. The picture-available state should only be true when an actual image was obtained, so the screen doesn't act on a missing bitmap.

The background task builds the picture URL from url_root, the project name, url_pics_stds and _pic, then hands the connection's input stream to BitmapFactory.decodeStream. It sets bool_pic to true as soon as that call returns without throwing. decodeStream doesn't throw when the bytes aren't a decodable image, for example an error page or an empty body. It returns null instead. So bool_pic can be true while bmp is null, and whatever later checks bool_pic probably goes on to use a null bitmap.

The smallest fix is to derive the flag from the result: set bool_pic to whether bmp is non-null. I'd rather do that than add a separate null check and throw, because the catch block already covers the exception paths and leaves the flag false. The comment should be updated to match. A test should serve a non-image response and assert that bool_pic stays false. A second test should serve a valid image and assert that it becomes true.